Several screens of the event countdown app use short, meaningless local and field names. In the home screen the list and grid adapters are called lAdapter and hAdapter, the day count is m, and the stored JSON and parsed events are s and temp. The detail, calendar, add-event and lunar helper code has the same habit, with names like time, field1, ss, food and clothes. These names make the code hard to read and review. Rename them to describe what they hold, and change no behaviour.

In the home fragment there are two adapters over the same backing list. One is attached to rvEventsList with a LinearLayoutManager. The other is attached to rvEventsGrid with a two-column GridLayoutManager. They are named lAdapter and hAdapter, and the "h" gives no hint that it means the grid. The name also clashes with the layout it inflates, item_events_grid. Each convert method works out a whole-day difference with TimeUnit.DAYS.convert, stores it in m, and adds one when isIncludeStart is set. refreshData reads the "events" string from SPUtils into s and parses it with GsonUtils into temp. None of these names tells a reader what the value is.

The fix is a straight rename. The adapters become listAdapter and gridAdapter, which matches the RecyclerViews and item layouts they belong to. The day count becomes days, s becomes json, and temp becomes events. I considered going further, such as pulling the duplicated day calculation into one helper shared by both adapters and the detail activity. I'm keeping this change to renames so that it has no effect on behaviour and stays easy to review. The truncation-toward-zero behaviour described in the comments stays exactly as it is. A date 2.5 days ahead still shows 2, and the includeStart branch still adds one.

Renaming temp to events needs care. The loop variable in refreshData is e, so there is no shadowing. Nothing else in that method uses the name events, but I'll check the hidden part of refreshData before committing. The adapters are fields, so every use has to change: the setAdapter calls, the two setOnItemClickListener calls, and all three places where both adapters get notifyDataSetChanged. Those three places are the empty-after-filter branch, the branch after removing top, and the no-stored-events branch. Missing one would not compile, so the compiler catches any stray reference.

The same naming problem exists in the other files, so I'm fixing them together. EventDetailActivity repeats the day calculation with m, which becomes days for consistency with the home screen. In CalendarFragment, the field time holds the 2050-02-15 limit for expanding repeating events, so it becomes repeatEnd. The step count field1 passed to cal.add becomes amount, and the map-building loop variable homeEvent becomes event, because it iterates all events, not only home ones. In AddNewEventActivity, food and clothes hold the two repeat picker columns and become repeatCounts and repeatUnits. computer goes away: it appears only as a declaration and probably has no remaining use, but I'll confirm nothing else references it. The lunar array ss becomes lunar, both there and in Utils.getLunarText.

Edge cases are about behaviour staying the same, not new behaviour. The select handler still compares index 0 text "不重复" in both columns. The repeat loop still runs while the calendar time is below the limit, so one copy past 2050-02-15 can still be added. The ParseException paths still rethrow as RuntimeException.

No new tests are strictly required. If there is coverage, it should pin down that the home list and grid show the same events minus the pinned top one. It should also pin the day count for a date a few days ahead, with and without includeStart, and that calendar expansion still ends after the same last occurrence.